The runnable that inserts neighbouring letters into the letter detail pager is hard to read. Its locals and constructor parameters have names such as l, l2, l3, j, j2, i2 and indexOf, so it is unclear which value is the current post, which is the slot after it, and which ids are the before and after posts. Anyone changing the insert-before or insert-after logic has to work out what each name means first. I want every name to say what it holds. The behaviour must stay exactly the same, and the sibling provider class in the same screen needs the same treatment.

Right now the run method takes the page adapter from the activity's lazy pageAdapter and looks up the response's postId in the adapter's item id list. If the id is found, it first handles the following letter. It reads the neighbour at index plus one with getOrNull, which gives null at the end of the list. It inserts the response's afterPostId at that slot only when all three of these hold: the neighbour differs from it, the list does not already contain it, and it is greater than zero. It then handles the preceding letter the same way, reading the neighbour at index minus one and inserting beforePostId at the current index. Each insert is followed by notifyItemInserted at the same position. The logic is fine; the names hide it.

The order matters and I am keeping it. The after insert goes in first, at a position past the current one, so the saved current index still points at the current post when the before insert uses it. If I reordered the two blocks, the after slot would be off by one. So I only rename. I am not pulling the repeated check into a helper, because that would change the structure of a file I only want to make readable. The names are postId, itemIds, currentIndex, afterIndex, nextId, afterPostId, previousId and beforePostId. The constructor parameters become activity and response, matching the fields. The existing comments about the null neighbour still apply unchanged.

The edge cases stay as they are. If postId is not in the list, nothing happens. A null neighbour at either end of the list still passes the check. Ids of zero or less are skipped. An id already anywhere in the list is skipped. Adding to itemIds probably changes the adapter's own list, so I keep those calls exactly as they are. Alongside this, LetterDetailProvider gets the same cleanup: its constructor parameter becomes kind, the switchReply local becomes letterId, and the stringified id sent to the analytics event becomes letterIdText. Its behaviour does not change either.

A test should confirm that behaviour is unchanged. Given a list and a response, the after id should land directly after the current post. The before id should land directly before it, with the notify positions matching. Ids that already exist in the list, or that are not positive, should be ignored. An unknown postId should leave the list untouched.